The undo action still declares its undo manager under the old `EditorUndoManager` type. The editor now exposes `EditUndoManager` instances, built around `HtmlEditor`, through its `undo` and `sourceUndo` fields. The undo action should compile and behave as it does now against the consolidated editor types, the same as the redo action.

In both actionPerformed and updateEnabled, UndoAction picks between editor.undo and editor.sourceUndo. When RenderFlags.flag is set it always uses undo. Otherwise it uses sourceUndo only while the current mode equals HtmlEditor.getSourceMode(editor). The chosen manager is held in a local typed as EditorUndoManager. The codebase is folding its editor types into HtmlEditor, and EditUndoManager now takes an HtmlEditor owner. The fields these actions read probably carry that type, so a local still typed EditorUndoManager no longer fits.

The smallest fix is to retype the two locals as EditUndoManager. I am not widening them to the plain UndoManager base class. Matching the editor's fields keeps UndoAction aligned with RedoAction, which gets the same edit. The mode selection, the calls to editToBeUndone, undo and canUndo, and the enable logic stay the same. Any other users of the old type still need a look. A test should confirm that undo and enablement follow sourceUndo in source mode and undo otherwise, and that undo is always used when the flag is set.